The program list screen builds its EventBus messages with an unclearly named helper, b0_2.c, imported from a billing package. It also pulls BaseFragment from app.base. Messages should come from a clearly named, app-owned event type, and the base classes from the shared base package, so these screens read plainly.

Right now ProgramListFragment's onHiddenChanged posts b0_2.c(601, !hidden) on EventBus.b().f. Its partner ProgramViewFragment posts the same code with hidden itself, so when one is hidden and the other shown, both send the same flag. The name b0_2.c says nothing about what it builds, and it sits under a billing package, though nothing here has to do with billing. I am moving every caller to EventMessage.of in the events package. That covers this fragment, ProgramViewFragment, ProgramListAdapter, LogoutFragment and ProLifetimeFragment. I am also switching BaseFragment to base.BaseFragment, which LogoutFragment already extends.

The codes and payloads stay exactly as they are: 601 with !hidden here, 201 and 501 with null, and Boolean.FALSE from the adapter. Subscribers should see no difference. I still need to check that EventMessage.of builds the same message type those subscribers expect. A test should post 601 through onHiddenChanged and assert that the code and the inverted boolean reach the subscriber.